The camera callback interface and several shared utility helpers have inconsistent, awkward names. The failure hook on `CameraCallback` is `onFail`, which doesn't match common Java listener conventions. Helpers like `CommonUtils.getSupportRichMedia` and `getSupportStore` read backwards. The failure hook should be `onFailure`, and the helper names should read naturally. Every caller in the add-camera flow needs to follow the new names. Behaviour must stay exactly the same: retries, failure reporting, cloud/rich-media enablement and Wi-Fi checks. This matters because the add-device path is critical and fragile.

In this presenter, almost every asynchronous step of adding a camera passes an anonymous `CameraCallback` and overrides `onFail`. These steps include getting port info, DDNS config, P2P info and product info, binding the account, opening cloud record or rich media, enabling the cloud service, reading the Wi-Fi config, logging in and out, the Wi-Fi/AP/QR connectors, and the search task. Once the interface method is renamed, each `@Override public void onFail()` stops compiling, and the `@Override` annotation flags every one of them. The presenter also builds the camera's capability flags through `CommonUtils.getSupportRichMedia` and `CommonUtils.getSupportStore`, which are being renamed in the same sweep.

I'm doing a straight rename, not keeping `onFail` as a deprecated default method that forwards to the new one. With two overridable failure methods, a callback that overrides the wrong one could silently miss failures, depending on which one the dispatcher calls. Failure paths here drive `retryOrFail` and `onAddFailed`, so an ambiguous hook is a real risk. A single name, enforced by the compiler at every implementer, is the cleaner outcome.

Each body stays exactly as it is. The DDNS, port, P2P and product-info failures still call `retryOrFail` with the same tag strings. A `bindAccount` failure still calls `onAddFailed(camera, -1)`. The `openRichMedia` and `enableCloudService` failures still fall through to `saveCameraAndCheckWifi`. The Wi-Fi config failures after adding still call `view.setAddSuccUI(100)`. The search-task failure still reports "Search0" and logs the switch to P2P login. Several callbacks have empty failure bodies: `openCloudRecord`, the logouts, the three connectors, `connectStrategy.login`, and the standalone `getWifiConfig`. Those stay empty, so no new behaviour sneaks in. The capability assignments keep the same order and arguments, and `setSupportKvs` and the `isEnableKvs == 1` check are untouched.

Other code has to move in the same change. The `CameraCallback` interface itself needs the new method name. The SDK wrapper, probably `FosSDKMethodImpl`, has to invoke `onFailure` wherever it currently dispatches the failure hook. That dispatch site is the one place the compiler won't catch a missed rename if it goes through reflection or a differently typed listener, so it still needs a look. Other implementers get the same treatment, including the hot-spot connecting screen, the motion-detect presenter and the Ivy device control activity. The `CommonUtils` definitions need renaming too. That sweep also renames other helpers such as the search-state reset, area-grid normalisation, camera-by-mac lookup and paid-conversion check. It tidies a toast utility and video-view method names as well. I should search the whole project, including any Kotlin or test sources, for lingering `onFail` overrides and for the old helper names.

One thing to watch is any callback class unrelated to `CameraCallback` that also happens to define `onFail`. A blind text replace could rename it needlessly, so I'll make the change via IDE refactoring on the interface method rather than by search-and-replace.

For tests, the main guarantee is that the project compiles. Beyond that, a fake `cameraSdk` that invokes the failure hook should show the same behaviour as before. Port-info or P2P failure should reach `retryOrFail` with the same tag strings. Bind failure should reach `onAddFailed` with -1. Rich-media and cloud-service failure should still save the camera and check Wi-Fi. I'd also assert that `supportRichMedia` and `supportStore` are computed to the same values for a representative camera before and after the helper rename.